The sign-up flow has no end-to-end check of where the user lands. After signing up from the start screen, the user should end up on the single main (player) screen, and one Back press should leave the app. No sign-up pages or duplicate main screens should remain behind. This needs a test so a back-stack regression gets caught.

Today the sign-up tests stop once RESUME_MAIN is the next action and the token authenticator reports an authorized user. Nothing checks the back stack after that. The sign-in test currently ends with two back presses, one to close the drawer and one to leave the main screen, and asserts nothing is in front. That tail belongs with the sign-up path as well. So I'm adding a sign-up test that drives StartSession.Screen through the whole flow: go to the SIGN_UP page, type name, phone and password, tap Sign up and Accept, read the code from ApiServer.lastSms, type it and tap Confirm. Then it asserts PlayerScreenActivity is in front, presses back once, and asserts the front is null.

In the sign-up test a single back should leave the app, because the main screen was brought forward and the sign-up pages ended. The back-stack assertions come out of SignInTest, so its assertNull import goes and SignUpTest gains one. The flow also waits on SMS polling and retry delays, so AppWork's notion of "soon" widens from one to ten seconds and now counts Retrofit's executor. A periodic refresh still doesn't count.